The call-status handler in BaseChatFragment compares the event status against bare numbers (6, 0, 3), and a comment is needed just to say what they mean. Readers can't tell which call states hide the call bar or restart the timer. These checks should use named call states so the logic reads clearly and stays correct if the codes change.

Right now onEventMainThread ignores events whose call id doesn't match. For the rest, it hides the call bar and stops the chronometer when the status is 6 or 0. It resets the chronometer base to SystemClock.elapsedRealtime(), shows it and starts it when the status is 3. Only the comment explains these numbers, and the comment describes them by effect ("statuses 6 and 0"), not by meaning. VoipAdapter probably already defines the call states as constants. I'll refer to STATUS_RELEASED, STATUS_FAILED and STATUS_ANSWERED there and rewrite the comment in terms of call states. I'm not adding local constants, because they could drift from the adapter's values.

Before swapping them in, I still need to check that those constants really equal 6, 0 and 3. If they don't, the behaviour changes quietly. Any other place that compares these statuses to literals probably deserves the same treatment. A test should confirm that released and failed events hide the bar, an answered event restarts the timer, and other statuses keep the bar visible.